The object nested in CoroutineLauncher declares bytesToHex twice with the same signature, so the class fails to build. I want one lowercase, two-digit-per-byte hex helper that Java callers (BytesValue's text form) can still call statically, so the project compiles.

Two bytesToHex(ByteArray): String functions sit in the same nested object. The earlier one is documented and builds the string in a presized StringBuilder, masking each byte with 0xFF so that -1 becomes "ff". The later one near the end of the object is marked @JvmStatic and uses joinToString with "%02x".format. Identical signatures in one scope are a conflicting-overload error, so nothing in this object builds.

I am keeping the earlier version because its comment spells out the negative-byte handling and the output format. The @JvmStatic annotation moves onto it so Java code still gets a static method, and the later copy goes. Other Java interop fixes are landing alongside this one, so Java call sites probably depend on that static form. Tests should cover an empty array giving "", a byte below 0x10 keeping its leading zero ("0a"), -1 giving "ff", and a call from Java through the static method.